The Facebook tests use wildcard imports, and three constants share one declaration. The fixtures also carry data that the code under test probably never reads: a user id of "42" in the login result and the access token, and a request id and recipient list in the game-request answer. That noise makes it hard to tell what the Facebook bridge actually depends on. It also cuts against the explicit-import, one-declaration-per-line style the other test suites are moving to. The tests should state only what matters, in that house style, and keep checking the same behaviour.

Today the test class imports java.util.* and org.junit.*. LOGIN, BAD and POST sit together in one static final String declaration. The login helper builds an Intent with access_token, user_id "42" and a permissions list. The token helper constructs AccessToken with "tok", "42", the permission list and a date. The game-request test answers GAME_REQUEST with an Intent that has "request" set to "r1" and "to" set to a list holding "7". Its assertions only read the to, title and message extras from the outgoing request, never from the answer.

The cleanup has two sides. The style side is mechanical. I replace the wildcards with the names actually used: ArrayList, Arrays, Collections, Date, List, After, Before and Test. I give each constant its own declaration. The sibling test classes get the same import treatment at the same time, so the suites read alike. The fixture side matters more. I want each test to hand the bridge only what it consumes, so a test fails for a meaningful reason. For GAME_REQUEST, a bare Intent with RESULT_OK should be enough, because the success callback apparently does not echo the request id or recipients back. I should confirm that against the bridge before trimming, so the success path is not quietly weakened.

Dropping the user id from the token means calling AccessToken with the token string, the permissions and the date only. That form has to exist, so the AccessToken type the tests build against needs a look. Its constructor has to match, and anything that read the user id has to stop. The POST format uses only the token, so it stays untouched.

The assertions themselves stay the same. They still check that the request goes out with "7 Help Water", and they still cover the success, failure and cancel branches. The login tests still pin down the access token and granted permissions. If any test starts failing once user_id or the request extras are gone, that shows a real dependency, and I would keep that data and name it rather than remove it.